The Board constructor's third parameter is named `standardBoard`, although it accepts any `BoardDesign`, not only the standard layout. That name misleads readers into thinking only the standard board is supported. The parameter name should describe what it actually is.

The constructor takes a `BoardDesign` and uses it three ways. It stores it in the `boardDesign` field, asks it for the initial tiles through `getInitialBoard(this)`, and passes it to `setUpPieces`. Nothing in that body is specific to a standard layout, so the name `standardBoard` is simply wrong, probably left over from when only one design existed. I'll rename the parameter to `boardDesign` to match the field and the type.

Because the new name shadows the field, the assignment has to go through `this.boardDesign`, which it already does. The other two uses should refer to the parameter, which is the same object. The change is internal to the constructor: callers pass arguments by position, so nothing else needs to change. Behaviour stays identical, so no new test is required. Existing construction tests should still pass unchanged.